Some code in the persistence manager is hard to read. The Gson builders exclude fields by a bare number. The token-reading path makes needless string conversions. The value read from the legacy charset branch is stored in a variable called `space`, which says nothing about what it holds. I want these spots cleaned up so their intent is clear from the code itself. Stored user data and token handling must keep working exactly as they do now.

Both `getUserData` and `saveUserData` build Gson with `excludeFieldsWithModifiers(8)`. The 8 is the JVM modifier bit for static, and a reader has no way to tell that without looking it up. I'll use `java.lang.reflect.Modifier.STATIC` instead. It is the same int, so the serialized `UserData` JSON and what gets read back stay identical. That matters because values already saved under `KEY_USER_DATA` have to deserialize the same way. In the token path, both branches call `decryptString(enctoken.trim().toString(), ...)`. `enctoken` is probably a String, so `trim()` already returns a String and the `toString()` does nothing. I still need to check `enctoken`'s declared type and `decryptString`'s parameter before I drop it. In the UTF-8 branch, `space` holds the token decoded with the older charset before `saveToken` rewrites it, so `legacyToken` is the honest name.

I'm not touching the logic. The flag check, the once-only re-save, and the garbage check after decoding all stay as they are. A broader rework, like sharing one Gson instance, would go beyond a readability pass. The request classes around this get similar renames and drop redundant conversions, and those should also change nothing at runtime. A test should pin down that a `UserData` round-trip through save and get yields equal data with static fields still excluded. It should also check that a token stored without the flag is decoded once with UTF-8 and then re-saved.